The login screen's click handler refers to view-binding fields that do not match the ids in the login layout: the login button, the user/phone/email field, the password field and its input layout, and the token field. As a result the handler does not line up with the real screen, and the module probably does not compile. The handler should work against the actual login layout again, with its behaviour unchanged: the same validation order, error messages, focus handling and trimmed credentials sent.

The listener first checks for an internet connection. It then disables the login button and validates the form. An empty user field gets msg_informe_usuario_ou_email on the custom view's inner editText, which also takes focus. An empty password turns off the password visibility toggle on the surrounding input layout, sets msg_informe_senha and requests focus. Otherwise the listener trims the user, password and token, shows the loading view and continues to the request. The problem is only the names it reaches through activity.binding: btnLogin, userField, edtPassword, passwordLayout and edtToken. The generated binding for the login layout exposes btLogin, userPhoneEmailView, etPassword, tilSenha and etMnemonico instead.

Because the binding class is generated from the layout ids, I am changing the references in the listener rather than the ids in the XML. Changing the XML would risk breaking other code that already uses the current ids. The same kind of mismatch seems to affect the forgot-password, local-login and add-media listeners, so those need the same correction at the same time. The token value now comes from etMnemonico. The name is unclear to me, so I should confirm it is the field the user types the token into and not some other input. userPhoneEmailView still has to expose getBinding().editText, which the listener depends on.

Apart from the references, the logic stays exactly as it is. A test should first confirm the build succeeds. It should then check that an empty user shows msg_informe_usuario_ou_email on that editText with focus, and that an empty password shows msg_informe_senha with the toggle disabled on tilSenha. Finally, padded values should reach the request trimmed.